The coroutine lambda classes, ModelFileCheck among them, declare their continuation parameters and return types with an unclear local alias, n1.e_2, rather than the standard Kotlin continuation type. This makes the code hard to read and hard to check against the coroutine runtime. Constructor, factory and invoke signatures should use kotlin.coroutines.Continuation, and behaviour should stay exactly as it is.

Today ModelFileCheck takes its completion as n1.e_2 in the constructor. Its i factory method takes and returns n1.e_2, and invoke casts its second argument to n1.e_2 before calling i and then k with the unit value j1.k_2.a. The same n1.e_2 typing recurs in SetFlagTrueLambda, ShowLoadingStateLambda, ShowTextAndHideFlagLambda, SignedUrlFailureLambda, ApiErrorLambda, InvokeCallbackLambda and ShowMessageLambda. I am switching all of them to kotlin.coroutines.Continuation together, so the base class p1.i_2, which they all extend, probably needs its super(2, completion) constructor and i signature checked to see that they accept that type. Otherwise the overrides will not match and the builds will break.

I am only changing the type, not the flow. The i method still builds a fresh instance from existsState and pathState. invoke still calls k with the unit value and returns unit, and existsState's reset-to-false behaviour is untouched. Every place that still names n1.e_2 needs a look. A test should confirm that invoking ModelFileCheck with a continuation still writes both states and returns j1.k_2.a, and that the cast in invoke does not fail at runtime.